The generated XmlBeans interfaces, starting with DEFAULTBOOLEAN, resolve their SchemaType through handles that no longer match the recompiled type system s3134DD99BD0D67F2DD35F8BA3A039407. The static `type` lookup therefore fails, and every Factory method built on it fails with it. The bindings need to resolve again.

DEFAULTBOOLEAN's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" through its own class loader and calls resolveHandle("defaultboolean775etype"). The system name is still correct. The handle suffix is not: it is the one that belongs to the resources the interface was compiled against, and the compiled schema has since assigned "defaultboolean4808type". I keep the system name and swap only the handle. Renaming the system or loading the type some other way would drift away from every sibling interface, which all use the same pattern.

This is not specific to one file. ConstraintBindingSet, CDATE, CDATETIME, CCOMPLEXOBJECT, OPERATORKIND, STATE, TERMINALSTATE, CCODEREFERENCE, REVISIONHISTORY and REVISIONHISTORYITEM each need their new suffix too, and probably further interfaces beyond these. I still need to check each new handle against the compiled resources. A test should initialize each interface and assert that its `type` is non-null, and that a Factory newInstance call succeeds.